The pen toggle in the photo drawing screen sets its on and off icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The toggle should refer to its icons by name.

ToggleDrawToolClickListener flips colorGroup between GONE and VISIBLE and switches drawView between PenMode.PEN and PenMode.NORMAL. It then calls toolDone.setImageResource with a bare int for each state. Such IDs are only valid for one particular build of R. If they drift, the button gets the wrong image or shows no image when it can't find the resource, and nothing fails at compile time. The same literals appear across the activity package, in toasts and background resources, so this probably belongs to a wider cleanup. I'm matching it by importing com.soldevan.mobileplatform.R.

The numbers match R.mipmap.camera_pen_on for the visible/PEN state and camera_pen_off for the hidden/NORMAL state. I'll use those and keep the branching as it is. I'm not pulling the numbers into local constants, because that would keep the same fragility. A test should check that the first toggle shows the color group with camera_pen_on and that the second reverts to camera_pen_off.